The digital menu order lists misbehave in several ways. When a date range is picked, scrolling to a later page loads orders without that range. On the Completed tab, a later page that fails to load never offers a retry, so the list is stuck. An order with an empty tax value or no cart items does not expand properly, and the completed-order receipt breaks on such orders. Accept on a card can act on the wrong order once an earlier order has left the list. A refused accept should say why and not leave a progress dialog open.

Right now `loadNextPage` always calls `nextPendingOrderListDetails` with empty from and to dates. The first page carries whatever range the user picked in the dates dialog, but every later page drops it. The fresh-load methods `completedOrderListDetails` and `pendingOrderListDetails` already reset `currentPage` to `PAGE_START`. I want them to also remember the range they were called with, in two activity fields, so that `loadNextPage` can pass the same range on. I'd rather keep the range the list was actually loaded with than read `From_Date`/`To_Date` again. Those fields hold whatever the dialog last held, which is not the same as the range of the list on screen.

The error branch of the next-page request always calls `adapter.showRetry`, and that is the pending adapter. On the Completed tab the retry footer therefore lands on an adapter that isn't displayed. I'll check `checkedType` and send the retry to `completedOrderListAdapter` when it is "completed". While I'm in `fetchErrorMessage`, I see it tests for `java.util.concurrent.TimeoutException`, which is not what the Volley error listener delivers. The check should be against Volley's `TimeoutError` so the timeout message can actually appear.

In `DigitalMenuNewOrdersAdapter` the card click listener parses `getOrder_total_tax()` with `Double.parseDouble`, and nothing catches the exception. An empty tax string therefore throws. I'll treat an empty or missing tax as zero, so the tax row stays hidden. The bind loop over `getDigital_menu_cart_items()` also dereferences a null list. Today that is swallowed by a catch, but the catch skips the rest of the bind. A null check in the loop condition lets the card bind with no item rows. The listeners also read the position from view tags set at bind time, and those go stale when an earlier item is removed without a rebind. Using `getAdapterPosition()` follows removals and doesn't depend on the bind having reached the tag-setting code. I'll leave the tags in place but correct the comments.

For the receipt, `CompleteOrderDetailsViewAdapter` divides `item_total` by the quantity even when the total is empty. I'll show only the quantity in that case and clear the price text. Otherwise a recycled holder could keep the price from an earlier row. The refused-accept path needs a look in the accept handling. It should probably toast the server's message, "Order is not pending", and dismiss the progress dialog it opened instead of leaving it up.

The tests should pin down each of these. One seeds extra same-day orders, picks a range five to two days back, and checks that the list shows the first ten with a load-more row. Scrolling to that row must then bring the rest of the in-range orders and nothing outside the range. Another seeds old completed orders and removes the store so the second page fails. It asserts that `loadMoreErrorLayout` is visible, restores the store, taps retry and expects the next order to appear.

The remaining tests cover the other fixes. Expanding orders with blank tax and null items must work and keep the tax layout gone. The receipt must show the expected amounts. Removing the first adapter item and then accepting the new first card must accept T-1002. A cancelled order must produce the toast and leave the latest dialog, a `ProgressDialog`, no longer showing.